In the push notification service, the handler that marks a system notice as read no longer compiles against the updated networking layer, because its observer type no longer matches what the API returns. The goal is to have that callback build again and keep the mark-as-read request working after the shared HTTP library upgrade.

In PhMessageIntentService, handling a notification calls markSysNoticeRead with a body built by JsonObjectBodyFactory.toRequestBody. It subscribes on io, observes on the main thread, and passes an anonymous Observer typed BaseResponse<Any?>, whose callbacks are all empty. The shared HTTP layer is moving to non-null generic types, and other API declarations are being tightened the same way. For example, getAppApolloConfig now returns a plain Observable<BaseResponse<WebAppApolloConfig>>. So markSysNoticeRead probably now produces BaseResponse<Any>, and because Kotlin generics are invariant, an Observer<BaseResponse<Any?>> no longer fits.

I'll change the observer type argument, and the onNext parameter with it, to BaseResponse<Any>. The alternative is to keep Any? and widen the API declaration back. That would work against the direction of the library change, so I won't do it. The callbacks do nothing with the response, so behaviour stays the same. The check that matters is that the module compiles and the request is still sent.